The per-stage record fields in Stage have misleading names. Best stars is called "best shots". Times played, won, lost and quit are stored as "enemies hit", "buds hit", "bubbles" and "shots fired", and seconds played as "reflections". The fields should be named for what they actually count, so that game code and tests read correctly.

Today Stage keeps a stage's best star count under setBestShots, getBestShots and hasBestShots. PixieGame.recordLevelResult bumps setEnemiesHit once per recorded result, adds played seconds through setReflections, and tallies wins in setBudsHit, losses in setBubbles and quits in setShotsFired. The tests already describe these as played, won, lost, quit and stars, so only the names are wrong. I want to rename the accessors to getBestStars, hasBestStars, getTimesPlayed, getTimesWon, getTimesLost, getTimesQuit and getSecondsPlayed. I am renaming rather than adding aliases so the misleading names go away entirely.

The behaviour must not change. That includes the -1 "no stars yet" sentinel, 0 stars still counting as a result that unlocks the next stage, and whole seconds being truncated. The save format probably goes through Stage's save string and load code, so I need to check that persisted keys stay readable. Otherwise existing progress files would lose their records. Every caller has to move to the new names: PixieGame, StageFlowTest, StageRulesTest, this storage test, and likely other places. The tests should keep checking that a save and reload keeps best stars and high score.